The browser view and listener API use misleading names: the ViewMode is set through "selection" methods, the thumbnail size through "view mode" methods, and size changes arrive as "scroll" events with x/y parameters. Names should say what they carry, so callers like the zoom slider stop being confusing.

Today BrowserView exposes setSelection/getSelection for the ViewMode enum and setViewMode/getViewMode for an int that is really the panel's thumbnail size (-1 when no panel is shown). BrowserListener mirrors this: onSelectionChanged delivers old and new ViewMode, and onScrollChanged delivers old and new thumbnail size, declared as x and y in the interface and adapter. In this slider listener, onSelectionChanged toggles visibility for GRID, onScrollChanged pushes the size into the slider, and onChanged calls getViewMode(), which reads like a mode but returns a size.

I am renaming things rather than only adding comments. The ViewMode pair becomes onViewModeChanged and getViewMode/setViewMode. The int pair becomes onThumbnailSizeChanged and getThumbnailSize/setThumbnailSize. Because getViewMode switches from returning an int to returning a ViewMode, any missed caller should probably fail to compile rather than misbehave. Every adapter subclass, BrowserPanelManager, BrowserZoomAction and ViewUtils need updating. Behaviour must stay the same. A test should confirm that a size change still notifies listeners only when the size differs, and that the slider is visible only in GRID mode.